The leaderboard's achievements test only checks that tapping the first badge opens a detail screen whose title matches whatever the stored user's first achievement is. It never checks that the strip draws a badge for each achievement, that unlocked and locked achievements look different, or that the detail screen shows the same badge as the strip. A regression that blanks the badges or colours every achievement alike would pass unnoticed. The test should pin down badge drawing and the unlocked/locked distinction, using a user with a single completed achievement so the difference is clear.

Right now the test signs in as carol, who has done 2 of the 4 seeded achievements, asserts the "Achievements (2 out of 4)" title, clicks the first item in achievementList, and compares the detail title to storedUser().getAchievements().get(0)'s descriptor name. That last check mirrors the data the screen itself reads, so it mostly confirms the detail fragment echoes its input. Nothing looks at the image views at all.

I want a user whose progress makes the unlocked/locked split unambiguous, so I switch to dave (signIn with id 2), who has done First Steps alone, making the title "Achievements (1 out of 4)". With one unlocked badge and three locked ones, I can take the colour of the first badge as the unlocked colour and require each of the other three to differ from it. I also hard-code "First Steps" as the expected detail title rather than deriving it from storedUser(), so the test states the expected outcome instead of repeating the code path.

The badges appear to be placeholder shapes, so I read colour through a small helper, badgeColor, that casts the ImageView's drawable to GradientDrawable and returns getColor().getDefaultColor(). I deliberately let it throw when the view has no drawable or a different drawable type; that is the "draws nothing" failure I want caught. This relies on the production views setting a GradientDrawable with a solid colour; I should confirm that in the adapter and detail fragment before relying on it. No production code should need to change if that holds.

The test should assert the strip lays out exactly 4 children, that children 1 to 3 each differ in colour from child 0, that the detail title is "First Steps", and that achievementBadgeImageView in the detail has the same colour as the unlocked strip badge. Since the method now covers more, I rename it achievementsDrawTheirBadgesAndOneOpensItsDetail, and add the assertNotEquals, GradientDrawable and ImageView imports.